FailureEvent is a listener call, yet it still extends MergedFactory and carries a factory get() that builds a ValueHolder. That mixes two unrelated roles. It should be a plain listener call holding just the error and case id, so it is easier to read and maintain.

FailureEvent extends MergedFactory and passes its error to super(id, a). The error then lives in an inherited inputs array. The class has two jobs. As a factory, get() returns a ValueHolder wrapping values() for case 0. As a ListenerCall, call() casts inputs[0] to LoadError and hands it to FailureListener.onAdFailedToLoad. Both switch defaults throw unknownBinding(). The class is documented both as building bindings and as a listener call, but I plan to drop the factory side completely. It will implement ListenerCall alone, with final error and id fields.

Whether anything still uses FailureEvent as a MergedFactory or calls get() on it needs a look before I cut the superclass. The unknown-id case can no longer rely on the inherited unknownBinding() helper, so I'll throw an AssertionError carrying the id. A test should check that case 0 passes the exact error object to onAdFailedToLoad, and that any other id throws.